Two state-view helpers in BaseFragment, including applyLoadingState, cast their container parameter to ViewGroup even though it is already declared as a ViewGroup. The cast does nothing and trips lint and IDE warnings. I want the redundant casts gone, with behaviour unchanged.

In applyLoadingState and the helper after it, the container parameter is already a ViewGroup. Both methods still write `ViewGroup holder = (ViewGroup) container;` before calling findViewById with ViewIds.state_view_img or ViewIds.state_view_text, and, in the second method, setVisibility(View.GONE). An upcast to the same static type can never fail and produces no different behaviour. It is noise, probably left over from when the parameter was a plain View.

I am keeping the local holder variable and only dropping the cast, so the rest of each method stays as it is. Replacing holder with container throughout would also work, but it touches more lines for no gain. No edge cases arise, since null containers behave exactly as before. No new test is needed. The existing state-view behaviour, hiding the holder and finding the image and text children, should keep passing unchanged.